Our Kotlin screens (playback handler, playback activity, songs list, search, downloads) reach the user singleton as `User.INSTANCE.isLogin()` and `User.INSTANCE.getUserId()`. That is the Java-facing form and reads oddly in Kotlin. Kotlin callers should use the singleton directly. Login gating and per-user download checks must behave exactly as they do now.

In this handler, `User` is read at several points. Download, the action around line 101 and `onLike` each check `User.INSTANCE.isLogin()` and, when logged out, call `OneKeyLoginHelper.startLogin(activity, "2")` with a callback that returns null, so nothing is retried after login. The download path also passes `User.INSTANCE.getUserId()` to `DownloaderService.isDownloaded` and `downloader?.downloadSong`. From Kotlin, going through `INSTANCE` is unnecessary when `User` is a Kotlin object. I'll call `User.isLogin()` and `User.getUserId()` directly. Only the access path changes; conditions, arguments and the login source string stay the same.

The same rewrite goes into every Kotlin caller I can find: `PlaybackActivity`, `SongsFragment`, `SearchWordsActivity` and `MyDownloadsActivity`. Java callers such as `SettingsActivity` keep `User.INSTANCE.getCurrentUser()`, because that remains the Java route. Related singleton references elsewhere, like `UserObserver` and the settings `Finish` state, move to their `instance` accessors in the same pass, and the privacy observer switches to comparing against `StartInterfaceState.instance`, `AgreeState.instance` and `SkipState.instance`. This is mostly a compile-level change. A test should pin that a logged-out like or download starts login with "2" and skips the download. When logged in, it should pass the current user id to `isDownloaded` and `downloadSong`.